Several fragments register a broadcast receiver in onViewCreated but only unregister it in onDestroy. When a fragment's view is torn down and rebuilt while the fragment itself survives, the registrations and teardown get out of step. Each registration should last exactly as long as the view.

In TruckFragment, onViewCreated builds an IntentFilter for the two login actions and registers mainTabReceiver. It is only unregistered in onDestroy. A fragment can go through onDestroyView and onViewCreated more than once before onDestroy, for example on a back stack or in a pager. When that happens, registerReceiver runs again, and a broadcast can reach loadData after the view is gone. The fix that matches the existing registration point is to move the unregister into onDestroyView, calling super first. I prefer this over moving registration into onCreate, because the receiver's work is tied to the view. The comments that say onDestroy need updating too.

The same pattern exists in HisReciveFragment, HisRemarkFragment, HisDialFragment, ShopListFragment and CollectListFragment, so they all get the same change. CollectListFragment inherits from ShopListFragment, and each class unregisters its own receiver while calling super. A test should take a fragment through destroy-view and recreate-view, then confirm one active registration and no callbacks after the view is destroyed.